The JPEG path of the TIFF strip and tile decoder has fallen out of step with the JPEG decoder types it uses. It still passes the colour space, binds the colour map, and releases the decode result's resources through accessors that those types probably no longer offer under those names. The decoder should pick the colour space from the bit depth: 8 bits or less is grayscale, 32 is CMYK, anything else is YCbCr. It should tie the decoded colour map to its owner before writing pixels. It should also release the metadata source and the JFIF thumbnail even when decoding a region fails, so JPEG-compressed TIFFs keep decoding without leaking resources.

The decoder has two JPEG branches, one for tiles and one for strips. Each builds a `ColorData` as decoder options and fills it with `ColorModels.forBitDepth(bitDepth)`. Each calls `JpegLoader.readJpeg` and gets a `TiffInfo`. In the tile branch the decoded colour map is bound to `this.owner` before pixels reach the offset sink. Both branches have a finally block that disposes whatever the metadata and compression parts of the result hold. Today that block calls `getStream()` on both, `setProfile` fills the options, and `setOwner` binds the colour map.

The cause is the JPEG side, whose types have been reshaped. `ColorModels.forBitDepth` now returns a `JpegColorSpace` integer: 8 bits or less gives grayscale, exactly 32 gives CMYK, and everything else gives YCbCr. On `ColorData` that value goes through `setCount`. `TiffDataReader` now implements `DataHolder` and has its own `setProfile` and `getEmbeddedProfile` for ICC profiles as `ObjectRef`s, so "profile" there means an ICC profile, not a colour space. The colour map binds to its owner through `setMemoryPool`. The JFIF header keeps its thumbnail as a real `JpegImage`, now filled via `thumbnail.fill`. That means what the compression part holds is a thumbnail, and the metadata part exposes its source.

I would rather rename the call sites than add compatibility shims on the JPEG types. Shims would keep two names for the same thing and blur the new split between colour space and ICC profile. Both JPEG branches carry identical option setup and cleanup, so I change them the same way. Everything else stays as it is: the null checks, the order of disposal (metadata first, then compression, then the tile stream in the outer finally), and the way the strip branch advances `y` by the decoded height.

On edge cases, the null guards must stay, because a result can lack metadata or a thumbnail. Cleanup must still run when `processInts` throws. Tests should decode a JPEG-compressed TIFF in both tiled and stripped layouts at 8, 24 and 32 bits, to check that grayscale, YCbCr and CMYK are chosen. They should also cover a JFIF stream with an embedded thumbnail and check it is disposed, including when a region fails partway through. The other callers of `getStream` on these result types still need a look.